When the boat map activity discovers GATT services, it is supposed to pick the notify and write characteristics by their properties and UUIDs. The property checks currently pass for every characteristic, whatever it actually supports. That means a characteristic can be taken as the notify or write channel even when it lacks notify or write support. Notifications may then be enabled, or writes attempted, on a characteristic that cannot handle them. The bicycle and the heart-rate discovery paths should only select a characteristic as notify or write when its properties really include that capability. The same fix is wanted wherever this pattern is repeated.

In the service-discovery loops I read `charaProp = gattCharacteristic.getProperties()`. I then test it with `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0` and the same form for `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. A bitwise OR with a positive flag is always nonzero, so each of these conditions is true for every characteristic. The property gate does nothing. Selection rests entirely on the UUID comparison that follows. This happens twice in this activity: once for the bicycle UUIDs (`BicycleUuidNames.NOTIFY_UUID`/`_ALT`, `WRITE_UUID`/`_ALT`) and once for the heart service (`HeartGattUuids.NOTIFY_UUID`, `WRITE_UUID`).

The fix is to test membership with `&`, so a flag only counts when the bit is actually set in `charaProp`. I keep the existing `> 0` comparison and the surrounding shape as they are, so the change is just the operator. I considered dropping the property check entirely, since the UUIDs already identify the characteristics. But the evident intent is to check capability before calling `setNotification` or storing a write target. A correct mask check keeps that intent and guards against a device that exposes a matching UUID without the needed property. I also keep the write branch accepting either `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`, because both are valid ways to send commands.

There is one consequence to watch. A device whose matching characteristic lacks the notify bit will no longer get `mNotifyCharacteristic` / `mHeartNotifyCharacteristic` assigned. The same goes for the write bit and `mWriteCharacteristic` / `mHeartWriteCharacteristic`, which can then stay null. Before, such a device would have been picked up anyway. Code that later uses these fields probably already copes with null, because discovery can fail to find a UUID, but that still needs a look. A characteristic that supports indicate but not notify would also now be skipped. That matches the stated check, since the check names only NOTIFY.

The same broken OR pattern appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity. Each gets the identical correction, so the behaviour is consistent across activities. Other discovery loops in the project should be searched for `charaProp |` as well. One thing I notice in BicycleLastBleActivity: the write branch assigns `notifyCharacteristic`. That is separate from the operator fix, and I leave it alone here.

A test should build characteristics with controlled property masks and matching UUIDs. With only `PROPERTY_READ` set, the notify and write fields should stay unset and `setNotification` should not be called. With `PROPERTY_NOTIFY` set, the notify field should be assigned and notification enabled. With either write flag alone, the write field should be assigned. A characteristic with the right properties but a non-matching UUID should still be ignored.